The create-filing screen has three bugs. Trimming the free-text note to its length limit does not always work: it can leave text past the limit, or fail, when the cursor is not at the end. The stored customer info string holds widget descriptions, not the phone and name the user typed. When the protection response lacks an optional field, handling stops instead of skipping that field. The result is missing expiry dates, case type and notices. I want the note always capped, the real phone and name stored, and absent fields skipped without error.

In the note watcher, once other_content grows past maxLength I call s.delete(maxLength, selectionEnd), using the cursor position as the end of the range. That only covers the overflow when the cursor sits at the end of the text. If the user edits or pastes earlier in the note, selectionEnd can be below maxLength, which gives a start past the end. Or it can stop short of the real end, so text beyond the limit stays. Ending the deletion at s.length() always removes exactly the overflow, whatever the cursor is doing. The selectionEnd assignment becomes unused, but I can leave it.

In the customer branch, tmpcustomerinfos gets customer_phone + ":" + customer_name. Those are the views themselves, so the string concatenation gives object descriptions rather than their contents. Whatever reads this map back probably splits on the colon and expects the typed phone and name, so I read getText().toString() from each view.

In the protect.jhtml handler, the checks like data.getString("filingProtectedTime") != null never do what they mean to. With this JSON API getString throws when the key is missing instead of returning null. One absent field therefore aborts the rest of the block. I'll test presence with has(), and for the dependent fields (filingExpiryTime, viewExpiryTime, caseStr) use optString so a partially filled object doesn't throw either. The filingTypeContent and caseID reads inside their has() guards can stay as getString. A test should feed a data object missing each key in turn and confirm the remaining fields still populate. It should also check that pasting over the limit mid-text leaves exactly maxLength characters.